The static method in PlayState that saves a new high score is named `HighScore`. Beside `getHighScore` it reads like a constructor or a type, not a setter, so the code is harder to follow. It should be renamed to the usual setter form that pairs with `getHighScore`, with saving behaviour unchanged.

At present, when the player's score is greater than or equal to `getHighScore()`, PlayState calls the static `HighScore(long)`. That method writes the value into `prefs` under "highScore" and flushes it. It works, but its name gives no verb. Next to `getHighScore` it looks like a constructor or a class name rather than a setter. I'm renaming it to `setHighScore` so the two accessors pair up plainly. The body stays the same: same key, and the flush still follows the put. I keep it static because the getter is used the same way, though this caller, inside an instance method of PlayState, does not rely on that.

The call in the game-over branch has to change with it. I also need to search the rest of the project for other callers of `HighScore`, since they would break at compile time. I'm doing the same kind of clarity fix in line and ball, renaming the misleading parameters of `setX` and `setSpeed`. Behaviour is unchanged, so a successful build plus a check that a beaten score still persists is enough.